SlidingPanel reads its slide duration from a hand-maintained attribute array and uses a hard-coded index 0. This breaks silently if the attribute order changes or more attributes are added. The panel should read the duration from the attributes declared in the resource system, so that the lookup stays correct as attributes evolve.

The constructor calls obtainStyledAttributes with StyleableAttrs.SlidingPanel, which is probably a manually kept int array. It then reads the duration with a.getInt(0, 300), in milliseconds, and the comment admits the index is just "the first attribute". The value depends on that array's order matching what the code assumes. If someone reorders it or adds an attribute ahead of the duration, the panel quietly reads the wrong value or the 300 default. I'll switch to R.styleable.SlidingPanel and the generated index R.styleable.SlidingPanel_slideDuration. aapt keeps that index in step with the declare-styleable. I'm not just keeping the manual array and adding a named constant, because that constant would drift the same way the literal 0 does.

For this to compile, the resources need a declare-styleable named SlidingPanel with an integer slideDuration attribute. Layouts probably have to reference it through the app namespace. After that, StyleableAttrs may be unused and still needs a look. The 300 default and the recycle call stay as they are. A test should check two cases: with slideDuration set in XML, the panel's duration equals that value; when it is omitted, the duration is 300.